Chat and notice colours across the Edu command handlers are written as raw section-sign escape sequences: "\u00a72" for green, "\u00a7c" for red, "\u00A76" for gold, and in at least one place a literal "§c". These appear in the general, user, build and teleport commands and in the WorldEdit player bridge. The codes are hard to read, easy to mistype and spelled inconsistently. Every coloured message should get its colour from one shared, readable definition. The colours players and operators see must stay exactly as they are now.

Right now every toggle in the general command class follows one pattern. It flips a setting on `settingsWorldHandler` and then announces the new state. The announcement goes through `sendNoticeToOps("", ...)` or `sendChatMessageToAllPlayers(...)`, with a hardcoded prefix glued onto the translated text. Green "\u00a72" means something was enabled or allowed, and red "\u00a7c" means it was disabled or blocked. The toggles cover night, muting, teleport, unstuck, weather, fire/TNT, desertification, tropification, student building, realism, monsters, animals, PvP, nether, freeze and creative. The same literals show up elsewhere: the spectate toggle, fill mode and the undo lists, the teleport messages (which use gold "\u00A76"), and `printError` in the WorldEdit local player, which uses a bare "§c".

Nothing is broken at runtime. The trouble is that the meaning of each escape is invisible to anyone reading the code. The spelling also drifts between lowercase and uppercase hex and the literal section sign, so a search for every red message has to try three forms. Pointing all of them at one definition fixes the readability and the drift.

I'll use the named colour constants in `EduEnums`: `COLOR_GREEN`, `COLOR_RED`, and `COLOR_GOLD` for the teleport messages. I still need to confirm that each constant holds exactly the same two-character sequence as the literal it replaces. Otherwise the visible colour would change silently, and this work is only supposed to rename things. I considered a helper such as a `sendStateNotice(boolean, key)`, since the enabled/disabled pairs look alike. I'm rejecting it. The pairs don't agree on polarity: desertification sends red when the state is false, while night sends green when it is false. Tropification and realism branch on the current setting, not on a passed state. Some pairs go to ops and some to all players. A helper would have to encode all of that and would hide which colour goes with which message. Swapping only the prefix keeps each call site as it is.

The edge cases are just about keeping behaviour. Each branch has to keep its current colour. Nightmode false stays green, weather disabled stays red, monsters disabled stays red, and so on. The PvP and nether messages keep their `serverCalledCommand()` guard. The message keys stay untouched, including the mixed "EduCommandHandler." and "eduCommandHandler." prefixes. Unifying those would need matching changes in the translation files and is out of scope. Messages built by concatenation, like the undo count or the teleported-to-player name, keep the colour only at the front.

The other command classes and the WorldEdit bridge get the same substitution, so no raw colour literal is left in the command layer. Each of those files probably needs an import or same-package access to `EduEnums`, and I'll check that when I edit them. After the sweep I'll search again for "\u00a7", "\u00A7" and "§" in the other command files to catch anything I missed.

A test should check that every constant equals the section sign followed by its code character: '2' for green, 'c' for red, '6' for gold. Then any drift in the definitions fails loudly. Beyond that, a couple of representative toggles are worth capturing. For example, the outgoing text from the weather toggle and the PvP toggle should still start with the expected prefix followed by the translated string.